The gifticon screen relies on oddly named members. The layout hook is called openWalletPage, and the user lookup is getMyInfo, which does not match what they do. Other screens call the user lookup getCurrentUser. This screen should use the same clear names as the other activities, so the code reads correctly.

In this activity the override that returns R.layout.activity_gifticon is named openWalletPage. The name has nothing to do with its job, which is to supply the layout resource. onResume reads the user from the repository through getMyInfo and then formats getPoint() into tvPoint. The activities sharing this base class are being moved to getLayoutId for the layout hook and to a single getUser lookup on the repository, replacing getMyInfo and getCurrentUser. This screen has to follow, or it will no longer override the base method or compile against the repository. I am only renaming calls, not adding wrappers. Keeping both names around would leave the inconsistency in place.

The behavior stays the same. The balance is still reread on every resume, and the user is still dereferenced without a null check, so the comment now names getUser as the method that must not return null. The base class and repository declarations probably change elsewhere, and that still needs a check. A test should confirm that the activity inflates activity_gifticon and that tvPoint shows the stored point formatted after resume.